CreateUserFragment still loads soldiers for user detection through the old com.bralador.db DBAdapter and its "titles" query, even though database access now goes through com.bralador.database. It should read the saved soldiers from the current database layer so the two stay in step.

Right now detectUser() builds a DBAdapter, opens it, and walks the cursor from getAllSortedTitles() to fill a list of Soldier objects. An empty cursor leaves the list empty and no dialog appears. Other classes are moving their imports to com.bralador.database.DBHelper, and DBFacade there already wraps soldier inserts and updates. So this fragment is one of the last places still tied to the old db package. I'll switch it to DBHelper and call getAllSortedSoldiers(). That name fits the data better than "titles". I'll keep the open/moveToFirst/do-while flow as it is.

I could route the read through DBFacade, but it has no soldier-list query yet. Calling DBHelper directly keeps this change small. I still need to check that getAllSortedSoldiers() returns the same columns and sort order that the loop reads by index. I also need to check that the cursor and helper still get closed. A test should check that stored soldiers show up in the detection dialog and that an empty table shows no dialog.